The web view activity carries leftover local variables that build message strings nobody reads: a "change userAgent-->" string in the user-agent method, "keyCode==…event=…" strings in the dialog key listeners, and an "onNewIntent-----" string after loading the new URL. The image-file helper also stores its result in a temporary variable only to return it. These dead locals trigger static-analysis warnings and clutter the code. The same cleanup is wanted across the sibling web view activity, the observers and the services, with no change in behaviour.

Right now several methods in WebViewActivity build strings and never use them. The user-agent method concatenates "change userAgent-->" with newTdAgent before returning newTdAgent. Each of the three dialog OnKeyListener.onKey implementations builds a keyInfo string and then returns true. onNewIntent builds a message from targetUrl after calling webView.loadUrl. These look like the remains of logging calls that were taken out while the strings stayed behind. The image-file helper assigns File.createTempFile to imageFile and then returns that local, which is just indirection.

The fix is to delete the unused locals and return createTempFile directly. I don't want to put logging back. Nothing reads these strings now, and restoring them would only bring back the noise this cleanup is meant to remove. Removing them has no side effect to keep: string concatenation only calls toString on event, while keyCode is an int and the URL and user agent are already strings. The onKey listeners still return true, so key events in those dialogs are still consumed. createTempFile can still throw IOException, and the method's throws clause covers that the same way whether or not there is a local. The same pattern exists in SystemWebViewActivity, BaseModelObserver.onError, both update/download services, and the CommonMap parameter building, so I'll clean them all in one pass for consistency.

There is no new behaviour to test. The checks are that the project compiles, that the unused-variable warnings are gone, and that the dialogs still swallow key presses. A quick manual check that camera capture still creates a JPEG temp file under Pictures covers the one refactored return.